Episode publish dates from RSS feeds are parsed with a day-of-week pattern letter that is not reliable for parsing RFC 822 dates in every environment, so timestamps and ordering can break. The SoundCloud track-list callback also needs to match the feed task's renamed delegate so the app builds.

The SoundCloud listing currently hands RetrieveFeedTask a RetrieveFeedDelegate and overrides feedComplete(String json). The feed task's interface is being renamed to RetrieveFeedTaskDelegate with retrieveFeedComplete, so this anonymous class has to follow or it will not compile. The JSON handling inside stays as it is. Other callers of that task probably need the same rename, and I still need to find them.

The pubDate handling parses "ccc, d MMM yyyy HH:mm:ss z" with Locale.US. 'c' is the stand-alone day-of-week field. The standard JDK SimpleDateFormat does not accept it at all, and relying on Android's ICU-backed support for parsing is fragile. RSS dates use the ordinary format-context weekday, so "EEE" is the right letter. The same pattern in MusicGridFragment's pubDate parsing gets the same fix. I am keeping Locale.US so English day and month names match on non-English devices. A test should parse something like "Tue, 3 Mar 2020 10:00:00 GMT" and a two-digit day, and check the resulting timestamp.